The hand-written data-binding classes for the home module do not build against the real AndroidX data-binding library. They extend ViewDataBinding but call it through short, unclear names such as ViewDataBinding.g, t.j.f, a(...), f(), j() and k(). They also fetch layouts and strings through local wrapper classes instead of the app's R resources. The detection account screen's binding, and its sibling bindings, should use the library's real API and the app's real resource ids. They should then compile, override the right framework hooks, and be readable to anyone who knows data binding.

Right now DetectionAccountBinding2 describes its included action bar with a ViewDataBinding.g, filled through g.a(...), and takes its layout id from LayoutRes. Its constructors take a t.j.f component and build the bindings array with ViewDataBinding.a(...). It tags the root with t.j.t.a.dataBinding and finishes by calling j(). The binding pass is f(). setVariable and onFieldChange are two overloads that are both named a. Pending work is i(), and invalidation is j(), which calls k(). The observable types appear as t.j.k and t.j.m, and the info value is read through a bare field b. None of these names say what they do. Unless something in the build maps them, they probably don't resolve against androidx.databinding at all.

The fix is to use the library's own names: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, and androidx.databinding.library.R.id.dataBinding for the root tag. The overrides become executeBindings, setVariable, onFieldChange, hasPendingBindings and invalidateAll. invalidateAll now calls requestRebind, and so does the setter, through super. The observables become ObservableArrayList and ObservableField, read through get(). Text goes through TextViewBindingAdapter.setText, and the logo drawable through getDrawableFromResource. Resource ids move from LayoutRes and StringIds to com.lorlavel.android.R, the same R the sibling bindings switch to. I considered keeping the wrapper constants as thin aliases, but every sibling file (AudioTeleprompterBindingImpl, MaterialActivityBinding, StarRankActBinding2) is moving to R directly. Keeping the wrappers would leave two sources for the same ids, so the LayoutRes and StringIds imports go.

I am keeping the scope tight. DrawableIds, the y.a.a.f item binding type, the a(1, detectionInfo) and a(26) calls, and detectionHelper.j() still have unclear names. Each needs a look against the library and against ActionBarBinding before I rename it. I would rather not guess at those here. The bit masks (16 for a full rebind; 26, 25 and 27 in the pass) and the 19 binding slots stay exactly as they are. The nearby comments still refer to f() and a(int, Object, int). They should follow the new names, or at least be checked.

There are a few edge cases to watch. The @Override annotations now guard the renames: a typo in executeBindings or onFieldChange fails the build instead of silently adding a stray method. The constructor must still call invalidateAll last, after every view field and listener is assigned, because that call sets the full-rebind flag. invalidateAll keeps assigning 16 rather than ORing it in, and it still delegates to the nested detectionHelper. detectionInfo may be null, and the null check before get() has to stay. The raw ObservableField and ObservableArrayList types mean the cast to DetectionInfoResp stays explicit.

Other bindings change the same way. Anything that constructs these classes must pass a DataBindingComponent. Any base class, such as DetectionAccountBinding, that declared the old abstract names will need matching updates. That probably happens in files I am not touching here, and it needs checking.

A test should inflate the layout, set the view model under variable 26, and confirm that setVariable returns true for that id and false for any other. It should check that the root view's dataBinding tag returns this binding. With no detection info, it should check that the nickname and subtitle are GONE and the action text shows detection_auto. With autoStatus true, they should be VISIBLE and the text should show detection_start. Finally, hasPendingBindings should be true right after construction and false once executeBindings has run.